The account dialogs are only checked for behaviour, not for what the user actually sees. In the transfer-subscription dialog, the chosen row of each device spinner probably does not follow the dialog's theme, so its text can be hard to read on the dialog background. Nothing would catch that, or a missing or reworded title, hint or button label in the renew-subscription, end-of-subscription reminder or transfer dialogs. The account tests should pin the full visible wording of these three dialogs, and the spinners' chosen rows should be styled like the rest of the dialog.

The account tests drive each dialog by id. They wait for the renew dialog's QR image, click the reminder's confirmButton, and count the spinners in TransferDevicesDialog. None of them reads what is on screen. A dialog could lose its title or show a device row that nobody can read, and these tests would still pass. The project already has a texts() helper that collects the visible strings of a view tree. PlayerJobsTest uses it to check the episodes list, so I can reuse it on each dialog's window decor view.

For the renew dialog, I check the texts once the sale QR has loaded and before any input: the card-code prompt and "Activate". For the reminder, I take the dialog once, assert its title, body, "OK" and "Remind me later", and then click confirmButton on that same reference instead of looking it up again. For the transfer dialog, the expected order includes "None" in each spinner, which is the chosen row at position 0. The tests already read real devices at position 1. Pinning "None" makes sure the spinner's chosen row really renders text.

That spinner row is where the styling problem lies. DeviceAdapter.getView delegates to ArrayAdapter's getView. That probably inflates the row with the context the adapter was built with, not the spinner's own context. As a result the chosen row may not pick up the dialog's light-text theme, while the drop-down rows already use the popup's theme. Setting a text colour in code would fight the theme. Instead, I inflate android.R.layout.simple_spinner_item from parent.getContext(), reuse convertView when there is one, and still pass the row through withModel. I'll add a short comment explaining why the two paths differ.

The asserted lists are exact and ordered, so they also pin the layout order and that no extra text appears. Strings that sit off screen should not end up in them. That matters for layouts that scroll. The episodes test now scrolls explicitly to reach "Snowed In" rather than expecting every episode to be visible at once.